UpdateProfileRequest marks each JSON key with an annotation imported from `js.c_2`. That name is unclear, and nobody can tell whether it is really the serializer's field-naming annotation. The request model should use the standard Gson annotation directly. The wire keys must stay the same, so profile updates keep sending exactly the same JSON.

Today every property of UpdateProfileRequest carries `@c_2("...")` from `js.c_2`. The keys it gives are full_name, photo, email, gcm_id, profile_videos and announcement. The `c_2` name tells a reader nothing, and it ties the model to a package whose purpose is unclear. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, copying every key string exactly. I won't touch the constructor. fullName, photo and email keep no defaults, so callers must still pass them, and gcmId, profileVideos and userAnnouncement still default to null.

The same swap belongs in the sibling request and response models, such as UpdateRoomMetadataRequest, ContactDetails and UserDetailsResponse, so nothing still depends on `js.c_2`. After that I still need to check whether anything else uses that package before deciding whether it can go. A test should serialize an UpdateProfileRequest with Gson and assert the exact snake_case keys. It should also confirm that round-tripping ProfileVideo lists still works.